The timer runnables use cryptic field and parameter names such as mn, dm, au and cv1. KeyPressTimer also passes the bare number 48 to keyPressed. Readers cannot tell what a field means without tracing the loop. The fields should get descriptive names and the key should be referred to by its meaning, with no change in behaviour.

KeyPressTimer loops while mn is false and increments dm every pass. Once dm exceeds 8, which the comment inside the loop puts at about 400 ms after eight 50 ms sleeps, it sets cv.resetInput, calls cv.keyPressed(48) and sets mn to stop. So mn is a stop flag and dm is a tick counter. I'm renaming them to stopped and ticks. The constructor parameter cv1 becomes cv, assigned through this.cv. I'm replacing 48 with Calculator.KEY_NUM0, which probably has to be declared in Calculator with value 48. I need to check that it exists and holds exactly that value, or the key sent changes.

The same mn/dm/au pattern appears in ScrollRepeater, OneShotTimer, SlideTimer and RepaintTimer, so I'm renaming them together for consistency. In RepaintTimer, dm is a wrapping phase rather than a tick count, so it gets its own name there. These fields are public, so any code in Calculator that sets mn to stop a timer needs updating too. A compile across the project will catch any reference I miss. A test should confirm that KeyPressTimer still fires exactly once, with key code 48, after the ninth tick, and that setting stopped beforehand stops it from firing.